Weapon and slot checks in the mech client code compare getWeapon() and slot indices against bare numbers (0, 1, 2, 3), and the same numbers are repeated in the moves, renderer and model code. Replace these with named values, so the meaning of each check is clear and stays in step across files. Behaviour must not change.

In MechClient, three places test getWeapon() against a literal 0 to mean "fists, no weapon selected". The first cancels the vanilla use action on right-click. The second sets triggerHeld. The third skips the free-hands grip hold. The same magic numbers show up elsewhere. MechMoves uses 0 in the slam and grab guards. The renderer uses 2 to choose the left lazer lens. The model uses 1, 2 and 3 for the right arm, the left arm and the pod. A reader has to guess what each number means, and if one file drifts from the others the bug fails quietly.

I'll use the named constants on CopperMechEntity: FISTS, RIGHT_ARM, LEFT_ARM and POD. They sit next to getWeapon and armIn, where the numbers come from. A local constant in each class would just repeat the same drift in four places. In this file I only swap 0 for FISTS. Each condition keeps its meaning, including the `!=` checks and the screen and key guards around them. Their values must still match the old literals (FISTS 0, RIGHT_ARM 1, LEFT_ARM 2, POD 3). A test should confirm that, so that trigger, grip, slam and lens behaviour stays the same.